The native ad listeners set their white template background through NativeTemplateStyle.Builder's method `a`, whose name gives no hint of what it does. Each listener should set that background through the builder's readable setter, so that the styling code can be understood at a glance.

Right now onUnifiedNativeAdLoaded builds a ColorDrawable from R.color.white, which needs the fragment to still be attached. It hands that drawable to NativeTemplateStyle.Builder through `a`, builds the style, and shows btnWorkCloseAd along with the template. It is unclear why the builder method has that name. Anyone reading the listener has to guess that it sets the main background. The builder offers withMainBackgroundColor, which takes the same ColorDrawable and makes the purpose plain. So I am swapping the call rather than adding a comment or a wrapper around `a`.

Nothing else changes: the drawable, the build step and the visibility handling stay as they are. The other listeners, including the one driven by an activity, make the same `a` call and need the same swap so the builder is used the same way everywhere. Any remaining callers still need a look. A test should check that the built style carries the white main background and that the close button and template become visible when an ad loads.